The older WUP client gets configured at startup, but the Lang context its protocols read is never initialised. Calls made through it can therefore run without an application context or the correct test-environment setting. Startup should prepare that context the same way the older start's initLang did.

Right now initWup in TvBase builds a WupClient.Config. It reuses the executor service of the shared HTTP client and adds an HttpDataSource that points at the address the current WUP layer uses. That mirrors part of the older start's initLang but not all of it. The protocols under com.duowan.lang.wup probably read global state from com.duowan.lang.Lang, and nothing in this path sets that state up. The fix is to call Lang.init with the application and ArkValue.isTestEnv() at the top of initWup, before the client is configured. That way the context exists before any protocol can run.

I'm keeping the call inside initWup rather than in a separate init step. Lang only matters for this client, and the method's doc comment should say it now sets up both. I still need to check whether anything else already calls Lang.init, because a double init might have side effects. A test should confirm that after TvBase starts, Lang holds the application and the test-env flag matches ArkValue.isTestEnv().